The audio player screen misbehaves in several small ways around service binding and track info. Stopping the screen before the player service has connected leaves that binding in place. The cache service flag never records a successful bind. Opening track info for an asset item with no playlist set crashes. A failed asset read just closes the progress dialog without telling the user. The last bad error page is never remembered. The time display can be left blinking or hidden after the screen stops. The screen should handle each case cleanly so that a stop/start cycle leaves it in a consistent state.

Today onStart calls bindService for AudioCacheService but ignores the result, so cacheBound stays false and the guard around it does nothing. I will store the return value in cacheBound. In onStop, the player connection is only unbound when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected ran, the connection stays registered. I will unbind when either serviceBound or serviceBindRequested is set. Both flags are already cleared right after, which matches that.

In the asset track-info path, playlist.folder is read without a null check. I will fall back to a null folder, so the uri is used as it is, the same as the existing empty-folder case. When the asset read fails, the posted runnable only removes PROGRESS_DIALOG_ID, so I will also show a long toast with unable_to_get_track_info. After the track info dialog is shown, isNewErrorHtml(item.uri) is called and its result is dropped. I will set lastErrorHtml to the uri only when the metadata is null or TrackMetadata.empty() and the uri is new. Comparing by reference to empty() probably works only if it returns one shared instance, and that still needs a look.

onStop clears the title and seek bar but leaves the blinker running. If it stops halfway through a blink, currentTimeView may stay hidden. I will stop blinker and make currentTimeView visible there. If playback is paused, onServiceConnected should start the blinking again after the next bind. I should confirm that it does. Tests should cover: stopping before the service connects, then checking the next start binds again; a null playlist with an asset item; the toast on a failed read; lastErrorHtml changing only on empty metadata; and the time view being visible after onStop while paused.